Login screen: every successful sign-in path tells the host activity to set its result and finish through a callback interface. Host activities are meant to implement one shared fragment-to-host listener that other fragments already use. LoginFragment still casts its host to the old activity-side interface, so a host that implements only the shared listener fails the cast after login. LoginFragment should talk to its host through the shared listener.

Today finishWithResult guards with resultSent so it runs only once, then casts getActivity() to BaseActivity.StringResultListener twice, calling onStringResult("setResult") and then onStringResult("finish"). The related fragments I am touching, such as UserInfoAddTagFragment and LiveCommentMainFragment, are moving to BaseFragment.FragmentListener. A host written against that listener would get a ClassCastException from LoginFragment as soon as registration, password login, third-party login or either unlock-dialog button reaches this method. That would happen after the user has already signed in.

The fix is to cast to BaseFragment.FragmentListener, which exposes onStringResult just as the old interface did. The string commands and their order stay the same. I swap the import from BaseActivity to BaseFragment and update the class and method comments so they name the listener the host must implement. I could check the host with instanceof and skip the callback when it does not match, but that would quietly strand a logged-in user on the login screen. A loud cast failure is better than that. Every activity that hosts LoginFragment still needs a check to confirm it implements FragmentListener. A test should confirm that a host gets exactly one "setResult" and then one "finish", even when two login paths both complete.